The nearby search screen no longer builds. Its shared search base class now exposes the selected city, the search input field and the action button with its icon as properties rather than getter and setter methods. The category button group component from the design library has also changed its parameter names. The nearby search must compile again against both and behave exactly as before. It should still use a fixed 10 km radius with an empty-string fallback for the location name, single-select grid categories, the same translated hint and button label, a hidden button icon, and the same result extras.

Today the fragment calls `setNewSelectedCity(...)`, `getNewSelectedCity()`, `getMSearchInputEditText()`, `getMActionButtonIcon()` and `getMActionButton()` on `BaseSearchFragment`. Those getters and setters have become plain properties, as the search bar responses' `getNewSelectedCity()` and `getSearchBar()` have. So I assign `newSelectedCity` directly, read it back when building the result intent, and use `mSearchInputEditText`, `mActionButtonIcon` and `mActionButton` as properties. The null-safe `?.apply` and `?.gone()` calls stay because these are still nullable. I also pass the `CityResource` and `LocationResource` arguments positionally, in the order name, coordinates, radius. The other call sites build `CityResource` the same way. The named parameters probably no longer match the class's declaration, and positional arguments avoid depending on those names.

The category group now takes `categoryButtonGroupPresentable` and `onClickedButton`. Its presentable takes `selectedItems` and `items`, and `variant` is no longer a parameter. The new inspiration category row uses these names, apart from `selectedItems`. I keep `SelectionType.SINGLE_SELECT_GRID`, pass `selectedOptions` and `ArrayList(categories)` unchanged, and move the existing lambda body as it is. It stores the new selection and resolves `selectedTagCloud` from the first selected id, which gives null when nothing matches. Dropping `"default"` means relying on the component's own default look. That probably matches, but the rendering still needs a visual check.

Nothing about behaviour should change. The city keeps `searchBar.location ?: ""`, the search bar's latitude and longitude, and `10f`. The intent still puts `newSelectedCity` under `city_key`, and the nearby extras stay null while no tag cloud is selected. The intent is still built on click, so it carries the last selection. A test should pin down four things: the `city_key` value and its radius, the fallback to an empty location name, the null identifier before any selection, and the identifier after a category tap. Other subclasses of the base fragment probably need the same property migration.